The comments list misbehaves when rows are recycled while scrolling. A comment row that was once highlighted as the focused comment keeps the highlight after it is reused for a different comment. The compose row piles up text listeners, so typing updates counters and items that no longer belong to that row, and its character counter shows 0 even when the box already contains text. Collapsing the focused comment can also crash if that row has scrolled off above the visible area. Each row should show exactly its own state, and scrolling should never cause a crash.

The adapter binds views that the ListView recycles, but several bind paths only ever add state and never reset it. For comment rows, getView sets the focused background colour when the item's id matches mFocusedCommentId, and otherwise does nothing. A recycled view that once held the focused comment therefore keeps the highlight. The fix is a simple else branch that sets the background to Color.TRANSPARENT, which also needs the Color import. I'm assuming transparent matches the row's default background. That is probably true, but the layout still needs a check.

setupBody has a worse problem. Every call adds a new BodyTextWatcher to holder.body. After a few recycles, one EditText carries several watchers, each bound to an older GalleryCommentCompose item and a char count view. Typing, and even the setText call right after, fires all of them, so stale items get their comment text overwritten. EditText has no API to list or clear its listeners, so I need my own record. One option is a tag on the view. Another is a field on the view holder. I'll keep a Map from View to BodyTextWatcher in the adapter, mBodyWatchers. Map.put returns the previous value, so I can remove that watcher before adding the new one. A holder field would also work. The map keeps the fix inside setupBody and leaves the holder class alone. The map holds strong references to views, but those are the adapter's own recycled rows, so it stays bounded.

The watcher is added before setText, so the new watcher sees the initial text. That ordering stays. setupCharCounter currently hardcodes 0 and relies on the watcher for later updates. But if the body is set before the counter, or the watcher's callback result is then overwritten, the counter shows 0 for prefilled text. I'll initialise it from holder.body.getText().length(). I still need to check the call order in the compose bind path, so that body is populated before the counter runs. Otherwise the length would be stale.

There are two index bugs in the collapse animation code. It only checks previouslyFocusedPosition against getLastVisiblePosition, so a position above the first visible one passes the check. It then gets a negative index into getChildAt, which returns null, and rootView.getTop() throws. Requiring the position to also be at least getFirstVisiblePosition fixes that. In that case rootTop and rootHeight keep their 0 defaults. Likewise, startingListPos can go negative and then index children below zero. Clamping it with Math.max(0, …) makes the translation loop start at the first visible child, which is right because every visible row sits below the removed one.

In the touch listener that animates the button, mListView.requestLayout() is called unguarded. The adapter can apparently be built with a null ListView, so I'll guard it with a null check rather than assume a list is always there.

Tests should cover several cases. Bind a comment row with the focused id, then rebind the same view with a different comment, and assert the background is transparent. Bind the compose row twice with different items, type once, and check that only the second item's comment changes. Check that a prefilled compose item shows its real length in the counter. Run the collapse path with the focused position scrolled above the first visible row and assert there is no exception.